The widget configuration code implements callbacks through unclear single-letter interfaces (J3.c_2 with method i, J3.a with a, and others). Callers and Kotlin code cannot pass or invoke these as ordinary Kotlin lambdas. The wanted outcome is that every such callback uses the standard Kotlin function types, so the classes work with the rest of the code and read clearly.

WidgetSettingSetter implements J3.c_2 and exposes its work through `i(Object)`. Based on the mode fixed at construction, it writes a picked value into a K.g0_2 state. It is a one-argument function under a name nobody else understands. The same pattern runs through the package. WidgetPickerHandler, SliderValueSetter and the lazy-list builders use c_2/i. ToggleAction and ItemSelectAction use a/a(). ConfigActivityAction uses e_2/h, and HabitWidgetContent2 uses f_2/g. Because Compose and Kotlin callers expect Function0 through Function3 with `invoke`, I'm switching each class to kotlin.jvm.functions.FunctionN and renaming the method to `invoke`. I'm not adding adapters around the J3 types, because that would keep two parallel hierarchies.

This has to be done across the package at once. Fields and constructor parameters typed J3.c_2 need to become Function1. Call sites like `callback.i(value)` and the `(J3.c_2)` cast passed to toggleRow need updating, and toggleRow's own signature still needs a look. The bodies stay the same, so behaviour should not change. A test should call WidgetSettingSetter.invoke for each mode and check that the expected state is written and that Unit is returned.